The loop that collects installed non-system package names, and the JSON serialization of that list, use throwaway local variables that add nothing. The code should be tightened so that it reads more directly. The stored "MPADTASK" value and its behaviour must not change.

Today the loop over packageInfos checks that FLAG_SYSTEM is not set on applicationInfo.flags. When it is not set, the code copies packageInfo.packageName into a local before adding it to pkgList. Afterwards, if pkgList is non-null and non-empty, it builds a JSONArray into another local and then calls toString on it. Neither local is used again, so each step is only noise. I intend to inline both: add packageInfo.packageName directly, and assign new JSONArray(pkgList).toString() straight to value.

This is purely a readability cleanup, so the behaviour stays the same. Filtering, the empty-string default, the swallowing of Exception and Error, and the putValue call keyed with "MPADTASK" + time all stay untouched. The comment says queryAdTaskInfo depends on that key, so it must not change. A test should check two things: a mix of system and user packages stores a JSON array containing only the user ones, and an empty list stores "".